Every screen that requests a token passes a bare integer to say which kind of token it wants: 2 for the affiliate token, and 6 in the query-results screen for the authorization token. The numbers say nothing at the call site, and a mistyped one would silently request the wrong token. Call sites should name the token type in a readable way instead, without changing behaviour.

Right now `ManagerTokens.getToken` is called in two ways. One form passes a sequence id plus a token kind, such as `getToken(1, 2)`. The other passes a single argument, such as `getToken(2)` or `getToken(6)`. The sequence id is what each observer reads back from `onTokenLiveData` to decide the next step. The trailing 2 is the token type, and so is the lone 2 or 6. Because every argument is a bare int, readers have to guess which is which. In the single-argument calls it is not even clear whether the number is a sequence or a type.

I'll add named constants on `ManagerTokens`, `GET_TOKEN_AFFILIATE` and `GET_TOKEN_AUTHORIZATION`, and replace the literals at every call site. That covers this fragment's three calls for sequences 1, 2 and 3, plus HomeActivity, the contact, basic, menu, certificates, payments, status, appointment, contact-information and query-results screens, and the comment in AffiliateDataContactFragment. Sequence ids stay as plain numbers because each screen chooses its own.

The constants must keep the old values, 2 and 6, so no request changes. I still need to confirm that the one-argument overload really treats its argument as the type. Tests should pin the constant values and check that each sequence still reaches its handler.